The test helper that advances time moves the main looper in one big jump. Animations that should play out frame by frame, like the optimize screen's counters and arc, skip straight to the end or misbehave. Tests need time to pass the way it does on a real screen.

Right now AppDriver.idle and runFor each call idleFor on the main looper's shadow once, with 100 ms or the full number of seconds. A single idleFor jumps the clock in one step. So an animator posting frame callbacks probably sees one huge delta instead of a steady stream of frames. The new optimize test opens the optimize screen, calls runFor(4), then draws the arc view and checks what the screen shows. For that, the value animations and the arc have to move through their frames like they would on a device.

I'll route both public helpers through a private runForMillis that loops in 16 ms steps until the requested total is reached. It idles the looper each step, roughly one frame at a time. Since the loop steps in whole 16 ms chunks, a total that isn't a multiple of 16 gets rounded up by one extra step, which is fine. Converting seconds with 1000L keeps the math in long. The public signatures stay the same, so existing callers still work.